Two areas of this class misbehave. The change-event pass rejects sources read in plain key order, so it stops early for them. It also modifies the sorted children cached on the source when it should only read them. Separately, the type-system bridge hides bad input. An unknown type-argument list is only reported, and callers get null or a size of 0, so the error surfaces somewhere unrelated. Such input should fail on the spot with a clear message. Variance, type intersection and constructor equality should come from the Kotlin type checker itself, not from local helpers.

In generateEvents, every change that is not of kind 5 or 1 needs the source to be indexed either by the standard index or by the query index held in secondary. Any other index stops the whole pass, and events already appended for earlier changes stay in the list. Today the standard index is tested against IndexDefaults.standard. The source is a Value2, and its ensureIndexed treats KeyOrder.INSTANCE as the node's own key order and sets EMPTY_ENTRIES for it. So the index a key-ordered source actually carries is KeyOrder, and the equality test must use KeyOrder.INSTANCE, whose equals accepts any KeyOrder. Otherwise key-ordered queries fall into the branch that stops the pass.

Inside that branch, when the entries are real sorted children, the code builds a NamedNode for the child and calls entries.tree.insert on it. That writes into the cached IndexedChildren even though the pass only needs to locate the child's neighbour. I want tree.lower instead, which probably returns the entry just before the given node and leaves the tree alone. lower may give null when nothing sorts earlier. The result is unused right now, so null does no harm, but whoever consumes it later has to handle that case. The ConfigChange I build afterwards keeps the same argument order: kind, the indexed node, the child key, and the last field. I am switching the field reads to changeType, before, reason and after. I still need to confirm that ConfigChange declares those names and that each maps to the slot I expect: eventType to changeType, indexedNode to before, childKey to reason, oldIndexedNode to after.

argumentAt and sizeOf accept two shapes of argument list. For anything else they build the message "unknown type argument list type: " followed by the list, then hand it to MessageFormatter.appendAndReport along with class info and return null or 0. A null projection or a zero count looks like a legitimate answer, so the misuse shows up far away. Both methods should throw IllegalStateException. The message keeps the same prefix and the list, then adds ", " and the Kotlin class from Reflection.getOrCreateKotlinClass. The comments that promise null or size 0 have to change with this.

varianceOf goes through AbstractNode.varianceOrdinal(parameter.variance()). intersectAll goes through SpanishTextUtils.intersectAll. The descriptor check casts secondary to ItemComparator and calls matches. I would rather delegate all three to the Kotlin type checker. varianceOf becomes SimpleClassicTypeSystemContext.getVariance on the parameter cast to TypeParameterMarker, returning ordinal() + 1, which keeps the existing offset. I have to check that every TypeParameterInfo passed in really is a TypeParameterMarker, or the cast fails. intersectAll becomes IntersectionTypeKt.intersectTypes over the list as a Collection. The equality check casts secondary to KotlinTypeChecker.TypeConstructorEquality and calls its equals. Whatever code fills secondary has to store that type, or the cast fails at runtime. The rest of that method's order stays the same: the comparator, then the optional mapping in primary in either direction, with a null mapping skipping that step.

I considered keeping the reporting call and just returning a sentinel the callers could detect. But no caller checks for one, and the Kotlin checker's own code throws in the same situation, so throwing is the consistent choice.

Tests should pin down several things. A key-ordered source must no longer stop the pass for changes other than kinds 5 and 1. An indexed source must have the same sorted children before and after the pass. argumentAt and sizeOf must throw IllegalStateException for an unknown list, with a message starting with the expected prefix and naming the class. varianceOf must match the checker's variance ordinal plus one.